When the main screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old tab fragments while the activity also builds fresh ones. Switching tabs then adds duplicates that overlap. Each tab should exist exactly once after recreation.

Right now onCreate always creates new BookStoreFragment, BookShelfFragment and UserCenterFragment instances into tabs. The tab-switching code calls ft.add on R.id.main_content without a tag whenever tab.isAdded() is false. After recreation the support fragment manager restores the fragments that were already attached. The new instances in tabs are not added, so switching to a tab adds a second copy on top of the restored one. Because the restored fragments have no tag, there is no easy way to reconnect them.

My fix gives each added tab the tag "tab" plus its index. In onCreate I look up "tab0", "tab1" and "tab3" through findFragmentByTag and reuse any fragment found, otherwise I create a new one. Finding by tag is simpler than matching getFragments() by class. The friendPages list is still built fresh every time and probably needs its own look. A Robolectric test should recreate the activity, click tab_shelf, and assert there is exactly one BookStoreFragment and one BookShelfFragment.